The static accessor on GroupMembersCollection that returns its backing member list has a name that sounds like it returns a copy or a collection view, when it actually exposes the mutable list itself. Rename it so the name says what it returns, and update GroupMembersIterator, which calls it.

GroupMembersIterator reaches the backing list through the static accessor GroupMembersCollection.getMembers(this.members) in getNext, hasNext and reset. It does no bounds check in getNext. hasNext stops at the first null entry, even if non-null entries follow it. reset clears the list rather than rewinding the index. That last one shows the accessor hands back the live list, not a copy, which "getMembers" does not make clear. Since the accessor is being renamed to getMemberList, every call site in this iterator has to switch to it. The behaviour of the three methods stays exactly as it is.

I am not changing the clearing in reset or the null-terminated stop in hasNext. This is only a rename. The accessor's definition in GroupMembersCollection and any other callers still need a look so that nothing keeps the old name. A test should check that iteration, its stop at the first null entry, and reset's clearing all behave the same as before.